The calendar screens still compile against an old calendar library, with packages like calendarmodel and calendarbinder and types like DayBinder, DayState and DayPosition.THIS_MONTH. The app needs to move to the current kizitonwose calendar library throughout, covering both the View-based binders and the Compose date-range picker. Behaviour should not change: current-month days render as before, and month headers still show weekday labels with the selected weekday bolded.

CalendarDayBinder currently implements the old library's DayBinder and builds its DayViewContainer on that library's ViewContainer. In bind it checks day.position against DayPosition.THIS_MONTH to decide whether the day text is visible and styled. The new library renames these pieces: the binder interface for month views is MonthDayBinder, ViewContainer and CalendarDay move to new packages, and the in-month position is DayPosition.MonthDate. The fix is to swap the imports, the supertype and the enum constant. I'm keeping the binding logic as it is. That includes the past-day styling, which also clears a circle left over from an earlier bind, and the highlightedDates handling. I'm also giving findViewById an explicit TextView type with a non-null assertion, so a missing view fails right when the container is created.

The same migration reaches other code. The month header binder now takes a CalendarMonth instead of DayState and reads CalsanixDateUtils.daysOfWeek as a property. The Compose date-range files import CalendarDay from the new core package. The calendar view is probably wired up with a monthDayBinder property in XML or in a fragment, so that still needs a look. A test should check that MonthDate days are visible and get the right styling, and that days outside the current month do not.